The "Admit many" / "Edit in a table" screen in ListBuilder hands an explicit empty value to one optional app bar scaffold argument. It should leave that argument to the scaffold's own default, so the screen keeps working as the scaffold's parameters evolve.

ListBuilder calls WidgetsKt.appBarScaffold with the title, null, true, null, the login content lambda, null, the form content lambda, the composer, 0 and a final mask of 32. That mask looks like a defaults bitmask where each bit tells the callee to ignore the passed value and use its declared default. Only bit 5 is set, so the null in the sixth slot falls back to a default, while the null in the fourth slot is taken literally. Other classes such as AppStartTask and NavigateLambda now also implement i2.a_2, exposing a() that forwards to invoke(). So the scaffold's fourth parameter is probably now a non-null action of that type with a default. A literal null there would probably break or drop that action.

The least invasive fix is to also set bit 3 (value 8), making the mask 40, and keep the null placeholder. Building an action object here would duplicate what the default already provides. Every other argument and the 0 changed-flags stay as they are, and the add/edit title branch is unaffected. Other callers of appBarScaffold probably need the same check. A test should render both add and edit modes and check that the app bar shows the default action without failing.